The async dispatcher testbed prints timestamps from both the main posting loop and the handler threads, and all of them share one static SimpleDateFormat. That class is not thread-safe, so when threads format at the same moment the log lines can come out garbled or throw. The timestamps in this output must be reliable, because the output exists to show how the dispatcher behaves under concurrency.

TestNewAsync keeps a single static DATE_FORMAT, a SimpleDateFormat with the pattern "HH:mm:ss.SSS". The main loop uses it to stamp each "posting" line, and every handler's handle method uses it to stamp "handling" lines. Those handlers run on the dispatcher's threads, and each one then sleeps for processTime_s seconds. So several threads call format on the same SimpleDateFormat at once. Because that class keeps mutable internal state, the output can be corrupted, which defeats a testbed whose whole job is to show timing.

One option is a ThreadLocal<SimpleDateFormat>. Another is synchronizing around format. Both are clumsy next to java.time. A DateTimeFormatter built with ofPattern using the same pattern is immutable and thread-safe, so one shared static can stay. I'll format LocalTime.now() at both call sites instead of new Date(). Only the time of day is printed, so LocalTime is enough and the output format stays unchanged. The java.text and java.util.Date imports become unused and can go. I'll add a short doc comment on the field saying why it must be thread-safe, so nobody puts a SimpleDateFormat back. The class is a manual testbed, so there is nothing to assert automatically. The check is to run it with overlapping handlers and confirm every timestamp reads as well-formed HH:mm:ss.SSS.